This screen's imports still point at helper locations that the project no longer provides, so the file fails to compile. These include findParentOfType, loadImage, observeWithLifecycle and animateAlpha under app.common.core. Each import should resolve to where its helper now lives, and the call sites in the file should not need to change.

The fragment uses findParentOfType, loadImage, observeWithLifecycle and animateAlpha, but the packages it imports them from no longer supply them. Each helper has a counterpart elsewhere. findParentFragment is in app.core.common. loadImage sits on a BindingAdapters object under app. observeNullable is in app.core.util. animateAlpha is in app.ui.bindings, which the file already uses for DisallowInterceptTouchListener. I could rename every call site to the new names, but import aliases keep the old names and leave the body untouched, which keeps the edit small.

The risk is signatures. findParentFragment and observeNullable probably behave like the old helpers, but their receivers, generics and lambda types still need checking against how the fragment calls them. observeNullable in particular may hand the observer a nullable value where non-null code is expected. Importing loadImage through the object only works if it is declared as an extension the imports can reach. formatTime, playAnimation and scrollEndFlow stay in app.common.core, so those imports don't change. Compiling the module is the main check. A quick run should also confirm that image loading, the observed flows and the alpha animations still behave the same.